The one-button popup family in the UI popup package has numbered names such as ConfirmPopup2, ConfirmButtonListener2 and DismissListener2. These say nothing about what the classes do and are easy to mix up with ConfirmPopup. Rename them so they read as an informational notice dialog. Behaviour at call sites such as the idle-reconnect prompt and the replay-share wait dialog must not change.

ConfirmPopup2 extends PopupDialog2 and has one button. Both that button and the close button call the confirm callback through ConfirmButtonListener2 and DismissListener2. That makes it a notice, not a yes/no confirmation, but the "2" suffix hides this and puts it next to ConfirmPopup and ConfirmDialog. I'm giving it a descriptive name, NoticePopup, and renaming the helpers to match: NoticeButtonListener, NoticeCloseListener and NoticeCallback. NoticePopup will extend PopupWindow. That base-class rename happens in a file I still need to check, and the same goes for the callback interface. I'm keeping the method name setConfirmCallback so callers like RestartCallback keep working without changes to their meaning.

This is a pure rename, so the work is updating every reference. In CityBuilder that means the import and the idle-logout prompt. In ReplayScreen that means createShareWaitDialog, whose return type changes, so its callers probably need a look too. A compile of the whole project is the real check. After that, a quick test should confirm that both buttons still fire the callback, and that a null callback is still ignored.